ModelCache.getInstance still takes the old ScopeAwareInjector. The rest of the app's singletons and factories (MediaCache, FlashDataManager, NetworkExecutor, and others) are moving to Injector2. ModelCache needs to accept the same injector type so callers can pass one injector everywhere and the code keeps compiling.

ModelCache.getInstance uses double-checked locking on a static instance. Inside the synchronized block it enters a ScopeGuard with the current instance and the peer injector. When the guard comes back null, construction is skipped and whatever instance holds is returned. The only link to the old type is the parameter declaration and its import. The sibling classes are switching the same signatures to Injector2, so once callers pass an Injector2, their calls to this class would no longer compile.

I'll change only the parameter type and swap the import, keeping the plain Injector import. The locking and guard logic stay as they are. I'm not adding an overload that takes both types, because that would keep the old type alive. I still need to confirm that ScopeGuard.enter accepts an Injector2. A test should show that getInstance still returns one shared instance across calls, and that it returns the existing instance when the guard refuses entry.